The members injector for MainActivity has a misleadingly named field. The provider that supplies the LanguageLoader, which gets injected into languagePresenter, is called eventBusProvider. It has nothing to do with an event bus. Anyone reading or debugging the injection has to trace the type by hand to see what it really supplies. I'd like that provider to have a name that matches the LanguageLoader it provides, across the field, the constructor, the static create factory and the injection method. Injection behaviour, parameter order and the public create signature's types must stay the same.

Right now the injector holds a Provider<LanguageLoader> under the name eventBusProvider. It takes it as the last constructor and create parameter, asserts it is non-null, stores it, and in injectMembers assigns its get() result to instance.languagePresenter. Everything works. Only the name is wrong: it suggests an event bus when the type is LanguageLoader. I'll rename it to languageLoaderProvider, naming it after the type it supplies.

The other providers here also carry names that don't match their types. navigationProvider supplies a BranchShareHelper, settingsProvider an OAuthTokenStore, appStateProvider an InstallManager. I'm keeping this change to the one provider the request is about. Renaming the rest would widen the scope, and each would probably need its own check against how the component wires them. Because the rename is purely local (a private field and parameter names), no callers change. Java call sites pass arguments by position, and the parameter type and position of create stay the same. The existing comment in injectMembers about repositoryProvider being read twice, for appConfig and for preferences, is about a different provider, so I leave it alone.

Edge cases are minimal. The assert still runs only with assertions enabled, and a null provider would still surface as a NullPointerException at injection time. I need to change every occurrence together: the field declaration, both parameter lists, the assert, the assignment, the create forwarding, and the get() in injectMembers. If one is missed, the class no longer compiles. A test should check that injecting a MainActivity through create with a stub LanguageLoader provider sets languagePresenter to that stub's instance, and that the other fields still receive their own providers' values.